The post-binding code in the scholarship feed fragment uses misleading names. The variable holding the poster's first name is called exposureBy, the one holding the last name is called fname, and the code needs a comment to warn readers of this. Nearby, the URL-parsing loop uses a vague loop variable, and the click listeners name their view parameter arg0. These names make the code hard to read and easy to break when someone edits it. The code should be renamed so each name says what it holds. What the fragment shows and how it behaves must stay exactly the same.

Right now onBindViewHolder reads getFname() into a variable called exposureBy and getLname() into one called fname. It then blanks each one out if it is null or the literal string "null", and sets holder.userName to exposureBy, a space, and fname. The result is correct, first name then last name, but only because a comment says the names mean something other than what they suggest. Anyone who trusts the name fname would probably swap the two and print the name backwards. The comment exists only to make up for bad naming.

The plain fix is to name the two variables firstName and lastName. The code then reads the way it works and the warning comment can go. I also considered making the variable names match the getters exactly, so fname for getFname() and lname for getLname(). But fname already means the wrong thing in this method, so reusing it would be confusing. Full words are clearer. I keep both on one declaration line as they are now, so the change stays small and easy to review.

While I am here I am fixing the other vague names that come up. In the URL-parsing branch, the for-each loop over parts calls each segment str. I will call it part, which says what it is and does not clash with anything. The comment about key_val[1] still holds word for word, because the split and the check for "v" do not change. The three anonymous View.OnClickListener classes, on profileImage, aboutButton and postImage, each take a parameter called arg0. I will rename it to v, the usual name on Android. None of their bodies uses that parameter; they all read postList.get(position), so the rename cannot change what they do. I should check that no inner scope already declares a v or a part. From what I can see in these methods, none does.

The order of the null and "null" checks and the comments about database values stay as they are. The userName output still puts the first name first, then a space, then the last name. The department, college and city handling does not change. This is only a rename inside one file. No method signatures or fields change, so nothing else in the project needs to change.

A test would not add much, but if one exists or I write one, it should check the userName text. Binding a post whose first name is "A" and last name is "B" should show "A B". A post with a null or "null" last name should show the first name followed by a single trailing space, just as it does now. For the URL parsing, a query with a "v" key should still pick out the right id. A segment with no "=" should still be skipped without crashing.